The invite screen keeps its looked-up views in a binding type with a generic, unclear name that lives outside the app's own packages. It says nothing about which layout it belongs to. The holder should be named and placed for the invite layout, as other screens' bindings are, so the code is easier to read and maintain.

InviteFragment finds each view of fragment_invite itself. Only when every lookup succeeds does it build the holder, passing the root cast to ConstraintLayout plus backView, buyButton, composeBottomDialogInclude, fifthSubtitleView, questionAnswerView, secondSubtitleView, shareButton, subtitleView and titleView. It stores that holder in the nullable binding property, which is cleared in onDestroyView. The holder's type, ArchetypeViewBinding, comes from an unclear package. Its name ties it to no layout, so a reader cannot tell which screen it serves.

I am giving the fragment its own binding class, FragmentInviteBinding, in com.prirevan.android.databinding. It takes the same ten arguments in the same order, so the construction call and the property type can switch over with no other edit than the import. The lookup and cast logic stays the same. Because of the cast, a layout with a different root type still throws ClassCastException. Any other users of ArchetypeViewBinding still need a look before that type is touched. A test should inflate the invite screen and check that binding is non-null with each field set after the view is created, and null again after onDestroyView.